The verify-order request for the activated rent closure still uses a custom request DSL (its own builder scope, a `parameters` block and a UTF-8 JSON helper). It should be built with the standard Ktor HTTP types, so the repository depends on Ktor directly and not on the in-house wrapper.

Today the request is built inside `RequestBuilder().apply { ... }` and passed to `HttpExecutor` under the argument name `requestBuilder`. It sets the URL, adds the location fields through a `parameters { }` block, and sets the content type with `ContentTypes.Json.createUtf8()`. The `RequestBuilderScope` import points at the in-house `dsl` package. I want to use Ktor's own pieces. I alias `io.ktor.http.URLBuilder` as `RequestBuilderScope`, so that `addLocationFields`, which probably takes that scope as its receiver, now runs against a URLBuilder inside a `url { }` block. The content type becomes `ContentType.Application.Json.withCharset(Charsets.UTF_8)`, which needs the `contentType` and `withCharset` imports. The `HttpStatement` argument is renamed to `builder`.

I still need to check that `addLocationFields` compiles against URLBuilder. It should keep adding latitude and longitude every time and accuracy only when it is not null. A test should pin down that the query string carries those fields, omits accuracy when it is null, and that the Content-Type is application/json with charset UTF-8.